The stored purchase state still describes products with the old product type and product details types. The purchase manager and the new product details loader work with the newer ones, so they cannot read or write this state directly. The stored state needs to use the same types, and it needs to give other parts of the SDK simple read access to a few things: whether past purchases were queried, the purchased and advertised ids, the products still waiting to be fetched, the last fetch result per product, and the active product groups. Without this, purchase syncing and product loading cannot share one persisted store.

Right now `PurchaseStorageData` is a plain data class with no behaviour. It keys its per-type maps (`knownPurchaseProducts`, `nonFetchedPurchaseProducts`, `cachedPurchasedProducts`, `lastProductFetchBillingResultPerProduct`, `activePurchaseProductids`) by `ProductType`, and it caches `ProductDetails`. `PurchaseManager` now works in `ProductType2` and seeds `activeProductsByType`, a `MutableMap<ProductType2, Set<String>>?`, from `purchaseCache.state.activeGroups()`. The new `ProductDetailsCache` reads `state.knownPurchaseProducts[type]` and `state.pendingProductIds()[type]` for each `ProductType2`. Neither of these compiles against the class as it stands.

I am moving the field types over to `ProductType2` and `ProductDetails2` instead of converting at each boundary. Mapping between the two enums in every caller would duplicate logic and risk the two drifting apart. `activePurchaseProductids` becomes `MutableMap<ProductType2, Set<String>>?`. That matches exactly what the manager holds, so the manager can hand its map over or take it back without copying each set into a mutable one. I am widening `pastPurchaseProductIds` to `MutableList<String>?`, probably because the store appends to it in place.

The accessors (`isEnabled`, `purchasedProductIds`, `advertisedProductIds`, `pendingProductIds`, `productErrors`, `activeGroups`) are thin and return the live fields, not copies. Callers that mutate a returned collection therefore change the stored state. The loader does not rely on that, since it clears pending groups through the store afterwards. `isEnabled` returns the nullable `pastPurchasesQueried` as it is, so null still means "never queried". `advertisedProductIds` exposes the mutable list only through a read-only `List` type.

The edge case I worry about most is persisted JSON. The `@SerializedName` keys stay the same, but Gson reads enum map keys by constant name. `ProductType2`'s constants still need a check against the names already written on devices. The cached details change shape from the billing library's `ProductDetails` to `ProductDetails2`, so entries stored under "cached_purchase_product_details" may no longer parse, and I need to look at how the store handles a failed read. The default for `lastProductFetchBillingResultPerProduct` is still derived from `knownPurchaseProducts`. The store methods the loader calls (`mergeGroups`, `addToGroup`, `clearGroup`, `applyBillingResults`, `putProductDetails`) also have to move to the new types; that still needs a look.

A test should read a JSON blob in the existing format and confirm that every per-type map has keys for each `ProductType2` value with the right ids. It should check that a default instance has an empty set or map for every type, and that `activeGroups()` and `pendingProductIds()` return the same map objects stored in the fields. Finally, it should write the state and read it back, and check that it comes out the same.